When the instrument selects a song by path or reports play, stop or record on its song controls, the app should follow, keeping its own play and record state in step. Today those reports are not acted on, so the app and instrument drift apart.

SongState already holds what these reports need. songPlayModeChanging and songRecordModeChanging mark the app's own play or record mode switch. instMIDIPlayMode and instMIDIRecordMode hold the instrument's MIDI play and record states, and smfURLForAnalysis holds the SMF to analyse. The report handlers, MidiSongSelector and SongPlaybackSync, read these under different names: a busy check, device play and record state getters and setters, the last play state, and an SMF URI. Renaming the fields would disturb every existing reader, so I add thin accessors that delegate to the current fields.

The busy check is true when either mode flag is set, so reports wait while the app switches modes itself. The last play state is simply instMIDIPlayMode, which is what a report without a play state keeps. I still need to confirm those fields are vars.

Outside SongState, the handlers are registered in Core's instrumentReportHandlers, the control surface maps both play-control messages to transport values, and a few lookup aliases are added. A test should check the busy result for each combination of the two flags, and check that the device-state setters and the SMF URI setter write through to the fields they wrap.